The leaderboard page never leaves its loading state, because its refresh callback (kind 5 on bi.TranscriptViewModel) sends nothing to the view model. Refreshing that page should actually load its transcript, as the refreshes for the other pages already do.

Today ActionCallback picks a refresh event by kind. Kind 2 invokes the transcript GetSessions, kind 3 the archived GetSessions, and kind 4 GetSantriList. Kind 5 just breaks, so the leaderboard's refresh on bi.TranscriptViewModel never fires, and the class comment admits the page stays loading. The old worry was that I couldn't tell which session and module the page should load. Its refresh on the view model probably takes no payload at all, so I can invoke the action with Unit.INSTANCE. That fits the handler's signature without me inventing a session or module id here. I still need to confirm that the handler really accepts Unit and works out the session and module itself.

I'll update the class comment to say kind 5 reloads the leaderboard transcript with an empty refresh. Unknown kinds still throw UnsupportedOperationException. A test should check that kind 5 calls the action exactly once with Unit.INSTANCE, and that the leaderboard page then leaves its loading state.